The ResultHandler method names hide what they do. handleEnd actually skips a column's bytes in the row stream, and handleRowAt reads a value of a caller-supplied length. Rename them across the interface, the implementations and the callers, so readers don't misread the row-skipping logic and second parameters like "tableOrdinal" or "rowIndex" aren't mislabeled.

Right now skipRemainingColumns in TdsTokenReader walks the unread columns. When a null bitmap is present, it calls handleEnd only for columns whose bit is clear, because NULL columns have no data. Otherwise it calls handleEnd for every remaining column. NullableColumnCursor does the same bitmap test. In the implementations, handleEnd consumes the value's bytes, for example TinyIntData skips one byte and VarBinaryData skips what handleRow would read. handleRowAt reads a value whose length the caller supplies. Some implementations name that argument tableOrdinal or rowIndex, and TdsHeaderWriter's comment speaks of a table ordinal, all of which probably mislead.

I'll rename these to skipValue and readVariantData everywhere, and normalize the second parameter to length or size. I'm keeping the behavior identical: the bitmap checks and the increments stay as they are. Renaming is cheaper than documenting around misleading names. The interface declaration and every other implementer and caller must change too, or compilation breaks. I still need to look for reflective or string-based references. Existing row-reading tests covering NULL-bitmap rows should pass unchanged.